Users above level 16 sometimes show the wrong level badge colour in the post list. Their badge keeps whatever background the recycled row had before. Any level past 16 should get the top-tier badge background, so badges stay correct as users level up past the current top band.

In PostAdapter's view binding, the level button's background comes from an if/else-if chain in bands of three: up to 3, up to 6, up to 9, up to 12, up to 15, then a final `<= 16` branch for background16. A level of 17 or more matches no branch. With a recycled holder, levelButton keeps whatever background the previous row set, so the colour depends on scroll history. That is the classic stale-state bug of ViewHolder recycling.

The fix is to make the last branch an unconditional else, so every level above 15 gets shape_lv_background16. I prefer this to adding more bands or a default set before the chain, because 16 is the top drawable that exists and the chain then always assigns something. The comment needs updating too. ImTipAdapter has the same chain for both sender and receiver, and it leaves empty message content stale in the same way. I'm fixing those together. A test should bind a row at level 16 and then at, say, 20 on a reused holder, and assert background16 both times.